When an app-start test times out while waiting for a condition, it fails with only "timed out". That gives no clue about what the app actually showed. The failure should report what the screen displayed at that moment, so hangs or wrong screens can be diagnosed without rerunning.

Today `waitUntil` in `AppStart` loops for up to 15 seconds. Each pass idles the main looper and sleeps 20 ms, and it calls `assertTrue("timed out", …)` on every iteration. When the deadline passes, the message says nothing about the UI state. With the SDK answering on its own threads, a timeout could mean a stuck load, an error screen or a dialog, and we can't tell which. I'll check the deadline explicitly and call `fail` with a message that includes the screen's texts. For the texts I reuse the existing `texts(view)` helper on the window's decor view. For the activity I take the newest entry in `controllers` that is not finishing, since finished activities would mislead. If none qualifies, the message shows null rather than throwing.

This pairs with moving `ObservableData.execute` to a single class-wide lock. That lock should end the deadlock between cached and fresh data fed from two threads, which probably caused these silent timeouts. The test for the lock lives in `ObservableDataTest`. This helper only needs to produce the richer message.